When a go-live screen is left open, its state can go stale. Suppose a second go-live screen starts the scheduled live and then ends it. The user then returns to the first screen, which should reload and show "暂无直播安排". Pressing start there should be refused with the toast "请在服务器设置直播" and should not open the player. This needs covering so that the already-ended live cannot be relaunched from the stale screen. The behaviour must be pinned down by a test.

The existing tests in MyVideoOnLinePlayTest already cover one case. After a live ends, a freshly opened VideoOnLineActivity shows "暂无直播安排". Tapping btn_video_start_online there only toasts "请在服务器设置直播" and fires no intent. What is not covered is the screen that was opened before the live ended and stayed in the back stack. That activity loaded "高血压防治直播讲座" earlier. If it does not refresh when it comes back, or if the start button acts on cached data, the user could restart a live that has already finished. I need to check how VideoOnLineActivity refreshes on resume. I expect it to reload its schedule in onResume, but that has to be confirmed.

The test should build that exact sequence. First I open a go-live screen and confirm it shows the lecture. Then I open a second go-live screen from main, start the live, and open MyVideoOnLinePlay from the next intent. I leave through iv_video_play_out and confirm tv_delete_buttom_sure on the latest dialog. I then wait with App.waitUntil, up to 10000 ms, for the follow-up intent so the end has fully taken effect. To simulate returning to the first screen, I drive onPause and onResume through ShadowInstrumentation rather than recreating the activity. Recreating it would only repeat the existing fresh-screen test.

The assertions then pin down two things: the first screen now shows "暂无直播安排", and tapping start gives the refusal toast with a null next intent. This needs the ShadowInstrumentation import. If the test fails, the fix probably belongs in the activity's resume handling or in the check the start button makes.